The client reuses profile fields with misleading names when it carries credentials. When a user registers, logs in or changes their password, the password travels in the profile's "mood" field. For a password change, the new password travels in the "email" field. Anyone reading the connection code or the profile data class cannot tell that these values are credentials. Someone could easily treat them as real mood or email text, for example by logging or displaying them. The fields should be named for what they carry, and the bytes sent to the server must stay exactly the same.

Today `ServerConnection` builds its outgoing requests from `ProfileData` objects. In the register and login paths it writes `request.getMood()` under tag 3. In the change-password path it writes `getMood()` under tag 3 and `getEmail()` under tag 35. On the queueing side, `queueRegister` takes a parameter called `mood`. The login queueing code calls `info.setMood(password)`, and the change-password queueing code puts `oldPassword` into mood and `newPassword` into email. So the naming problem reaches from the public method signature down to the data class.

The cause is simply that `ProfileData` has no fields meant for credentials, so existing string slots were borrowed. I want to rename the slots themselves. `mood` becomes `password` and `email` becomes `newPassword`, with matching getters and setters, and every caller moves over. The other way would be to keep mood and email and add new password fields next to them. That leaves two ways to fill the same wire tag and invites drift. Since mood and email seem to be used only as credential carriers here, a rename is cleaner. I should still search the whole project for any other `getMood`, `setMood`, `getEmail` or `setEmail` callers, for example profile display or edit screens that might actually mean mood or email. If such callers exist, they need a separate field rather than the password one.

The wire format must not change. Tags 3, 35, 22, 12, 50 and 51 all stay as they are, and only the Java accessors differ. The registration path still abuses address and school for captcha data. I'm leaving that alone for now rather than widening the change, though renaming the parameter `mood` to `password` in `queueRegister` is part of this work.

For tests, I'd queue a register, a login and a change-password request with known strings. Then I'd check that the serialized packets put the password under tag 3 and the new password under tag 35, byte-for-byte as before. That pins down that the rename has no behavioural effect.